On the highlights screen for a course, a learner can tap delete on a highlight and then leave the screen before the server has answered the delete. When the reply arrives after the screen is gone, the app can crash. Leaving the screen with a delete still in flight should be harmless: no crash, and no work done against views that no longer exist.

The fragment behind the highlights list already cancels its pending `loadTask` in `onDestroyView`. The delete request has its own `deleteTask`, and nothing cancels it there. So when the request finishes after the view is torn down, its completion probably still touches the list or the adapter and throws. The fix that matches the existing code is to cancel `deleteTask` the same way, guarded by a null check, right next to the `loadTask` cancel and before `super.onDestroyView()`. I prefer that to scattering "is the view still alive" checks through the callback. The null check matters because the learner may never have tapped delete at all.

The test should copy what a learner does. It seeds one highlight for the signed-in user on the physics course and opens `AnnotationsActivity2`. It waits for the highlighted text, taps that row's delete button, and at once pauses, stops and destroys the activity. Then it keeps sleeping and idling the main looper for a while so the stub backend's late reply gets delivered. The thing to pin down is simple: the test finishes without an exception.